The cleanup that removes orders older than seven days does not actually delete most of them. Their order detail rows are removed, but the orders themselves stay in the table, so stale orders pile up. Also, orders loaded by the unfiltered load-all query come back with a null sysNO. Old orders should be fully removed, and sysNO should be populated on loaded orders.

The load-all method in OrdersDao runs "select * from orders" and maps each row into an OrdersBean. It maps the discount fields and stationNo but never reads the sysNO column, so callers get null for it. It then loops over the list, and when an order is at least 7 * 24 * 60 * 60 seconds old it calls deleteOrder(li.getTradeNo()). deleteOrder matches on orderId, so the tradeNo only hits a row when orderId and tradeNo happen to be equal. In practice the order row survives, while deleteOrderDetail(li.getTradeNo()) does remove the detail rows. The result is orders left behind with no items.

The fix is to pass li.getOrderid() to deleteOrder. I am not changing deleteOrder to match on tradeNo, because other callers probably rely on its orderId semantics. The detail deletion stays keyed on tradeNo; whether detail rows are really keyed that way still needs a look. I will map sysNO with the same getColumnIndex pattern and update the comment above the query so it lists only signInDate and signInBan as unmapped. A test should insert an order whose orderId differs from its tradeNo, with a time at least seven days old. After the load it should be gone from the orders table, and a newer order should remain. The test should also check that sysNO comes back non-null.